The builder methods in TopUpStatusMessage cast `this.instance` to TopUpStatusMessage before every setter and clear call. `newBuilder(TopUpStatusMessage)` also casts the result of `createBuilder` to TopUpStatusBuilder. These casts add noise and make the generated-style message classes harder to read and keep consistent. The sibling message classes are being tidied the same way. The builder should call the instance's methods directly and return the created builder without a redundant cast. Behaviour must stay exactly the same: the same fields are set or cleared and the same builder type is returned.

Right now every mutator in TopUpStatusBuilder follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to TopUpStatusMessage, calls the matching private-style method on it, and returns `this`. That covers the clear methods for amount, card type, currency, error, state, status and type. It also covers the setters, including the byte-string and int-value variants. The static `newBuilder(TopUpStatusMessage)` casts `DEFAULT_INSTANCE.createBuilder(...)` to TopUpStatusBuilder. The class extends `GeneratedMessageLite<TopUpStatusMessage, ...>`, so the generic parameters should already give `instance` the message type and `createBuilder` the builder type. That makes the casts redundant.

The reason for the change is readability and consistency. The same cleanup is happening in TopupAmountSent, TransferIdentityCheckSent and Transfer. In those classes, builder calls go through `instance` directly and `newBuilder` or the parse helpers drop their casts. I want TopUpStatusMessage to match so the message classes read uniformly. The change is purely syntactic: each call still runs after `copyOnWrite()`, and each method still returns `this`.

I considered other approaches. One is to add a typed accessor in the builder that returns the instance. That adds a new member for no gain, since the generic typing already covers it. Another is to leave `newBuilder` alone and only touch the builder body. That would leave the file half-cleaned, which is inconsistent. In TransferIdentityCheckSent, one `newBuilder` keeps a single cast through `MessageLite.Builder` and only loses the duplicate. That suggests some casts there are still needed for typing. So I must check that TopUpStatusBuilder's declared supertype really binds `createBuilder`'s return type to TopUpStatusBuilder before removing that cast. I also need to check that `instance` is typed as the message in the builder's superclass. If either is erased or raw, removing the cast breaks compilation, and I should keep that particular cast.

There are a few edge cases. The mutator methods on the message must be reachable from the nested builder. They are called today through the cast, so access itself does not change. Pairs such as `setCardType` and `setCardTypeValue` have distinct names, and each call resolves against the static type. That type stays TopUpStatusMessage, so the same method is chosen. The hunks shown cover only the clear and set methods and the one-argument `newBuilder`. The builder's getters and the parse helpers elsewhere in this file may still carry casts. They probably need the same treatment for consistency, and I should look at them.

Nothing outside this file needs to change for this file to compile. Callers see identical signatures: TopUpStatusBuilder return types and the same method names. The other message classes are being handled in parallel. I will keep the edit limited to removing casts and will not change method order or naming.

A test should build a message through `newBuilder()`. It should set amount, currency, card type, error, state, status and type, using both the enum and int-value setters. Then it should assert that the built message reports those values. It should then clear each field and check that the defaults come back. It should also confirm that `newBuilder(existing)` returns a builder seeded with the existing message's fields, and that modifying it does not change the original. That pins down the copy-on-write behaviour the casts sat next to.